The Koin `Module` type is imported under the unclear alias `a_2` in this provider file and across the DI provider files. That makes signatures like `List<a_2>` hard to read and review. Every reference should use the plain `Module` name, with no change in behaviour.

Right now `DomainModulesProvider` is a `() -> List<a_2>` used as a lazy initializer. It builds a mutable list through `addAppModules`. That extension takes vararg `Any?`, adds any argument that is an `a_2`, flattens lists by keeping only their `a_2` elements, and ignores everything else, including nulls. The alias carries no meaning, so a reader has to look up the import to learn it is Koin's `Module`. I am dropping the alias rather than renaming it to something else. Nothing in these files clashes with the name `Module`, so there is no ambiguity to guard against. An import from `app.di.modules6` is aliased as `module`, lowercase, which does not collide.

This is a rename only. The `when` branches, the `filterIsInstance` call, the ordering and the silent skipping all stay as they are. The same swap has to happen in the sibling providers: AllContactsProvider, ModulesProvider, RepositoriesProvider, ModulesListProvider and the lazy `domainModules`/`useCasesModules` vals. One AllContactsProvider comment then reads "an Module", which I'll fix while I'm there. Tests should pin the unchanged results: the flattened contents in order, with nulls and non-module items dropped.